The factory that builds GoogleTagManagerState still uses the old binding.factory.Factory, injection.source.Provider and binding.factory.Providers.lazy types. Sibling factories across the codebase now use Dagger's own types. This one should match them so the injection code uses a single provider and factory API. That keeps it compiling and wiring into the same graph. Construction behaviour should stay the same.

Today GoogleTagManagerStateFactory implements binding.factory.Factory and holds four raw injection.source.Provider fields. In get() it wraps only the parent provider with binding.factory.Providers.lazy. It fetches and casts the config flags, the tag listener and the dependencies right away, to GsaConfigFlags, GtmEventListener and FlagCategory. The other factories in this group (DrawerStateFactory, DrawerStateUpdaterFactory, VelourProvider and the search service ones) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck.lazy. Leaving this one on the old types means the graph probably mixes two provider abstractions. It can't hand a javax.inject.Provider to this constructor. I'll follow the sibling pattern exactly rather than add an adapter around the old types. An adapter would keep the dead API alive. I'll also keep the fully qualified names the file already uses instead of adding imports, so the change is a plain type swap.

Behaviour must not move. The parent provider stays lazily wrapped, and the other three are still resolved and cast eagerly. A provider of the wrong type still throws ClassCastException in get(), as the class comment says. That comment mentions no lazy helper by name, so it needs no edit. The constructor keeps its four parameters in the same order, so whatever builds this factory only has to pass javax.inject.Provider instances; those call sites still need a look. A test should check that get() returns a new instance each call. It should also check that the parent provider isn't invoked during construction and that the other three are invoked once per get().